The trip request wrappers in TripApi declare their return type as `rx.b<...>`. That name is unclear, and it does not match the RxJava `Observable` type that the rest of the networking code expects. Callers, including the relay-order flow that needs to load an order's details and open its trip page, cannot use these results in the normal request wrapping and subscription path. Every TripApi method should return a proper RxJava Observable of the same entity type. Requests, arguments and forwarding targets stay exactly as they are today.

Today every public method in TripApi is a thin pass-through to `orderApi` and declares `rx.b<BaseEntity<...>>` as its return type. Examples are getOrderList to checkReassignV2, getOrderRemark to complainCustomer, getRichText to getDriverEvaluateLabels, fetchOrder and fetchOrderDetail to queryOrderDetailV2, getMidPoints to queryPointComplete, getTravelResource to queryDriverResourceShowConfig, getOrderInfo to queryLatestReassignCheckResult, reportCancel to saveDriverEvaluate, and getOrderCount to reassignOrderV2. The type `rx.b` is unclear. What these methods actually hand out is an RxJava 1 stream, so the declared type should say that: `rx.Observable`.

The same mismatch exists beyond this file. HomeRepository, JudgeBlameRepository and the JudgeBlameApi Retrofit interface all declare `rx.b` in the same way. I'm moving them to `rx.Observable` together, so the repositories and their Retrofit interfaces agree. The order API interface behind `orderApi` probably needs the same treatment. If its methods still return `rx.b`, these wrappers won't compile, so I'll check it and update it in step. I'm keeping the fully qualified `rx.Observable` rather than adding an import, because that matches how the type is already written. It also avoids clashing with any other `Observable` the file might import.

I considered tidying the method names while I'm here, since several don't describe what they call. getOrderList hits a reassign check, getOrderCount reassigns, and reportCancel saves an evaluation. The javadoc already warns readers to go by the target call, and callers elsewhere depend on these names, so renaming would widen the change for no functional gain. The comments about argument order also stay valid and stay as they are. getTravelResource passes pageNo as a long and pageSize as a String positionally, and reportCancel forwards its six strings starting with driverId.

This must change only the types. Every body should still return the `orderApi` call unchanged, with the same arguments in the same order. fetchOrder and fetchOrderDetail should keep issuing the identical queryOrderDetailV2 request. Generic parameters such as `ArrayList<MidPoint>`, `TravelResourceDTO`, `DcOrder`, `String` and `JSONObject` must be carried over exactly. The new relay order service relies on this. It wraps `tripApi.fetchOrder(orderNo, bizType)` with `RequestHelper.wrap(...)`, binds it to its lifecycle, and subscribes an `ActivityCallback<DcOrder>`, so fetchOrder has to be an Observable of `BaseEntity<DcOrder>`. Other callers that subscribe to these methods probably compile unchanged once the declared type is the real one, but I'll rebuild to confirm.

A test should pin down that each TripApi method returns exactly what the corresponding `orderApi` method returns for the same arguments. A mocked `orderApi` can verify the forwarding target and argument order, especially for getTravelResource and reportCancel. The test should also check that fetchOrder and fetchOrderDetail produce the same detail for the same input. A compile-level check that `RequestHelper.wrap(tripApi.fetchOrder(...))` accepts the result covers the new relay path.